When loading more parts in the refit part search results fails, the page offset has already advanced and stays advanced. Retrying then skips a page of results. A failed load-more should leave pagination where it was, so a retry asks for the same page again.

In getGoodsListData, when loadMore is true, start grows by count before the request goes out. The onError callback only calls mView.showErrorMsg, so the offset stays advanced after a failure. The next load-more adds count again, and the page that failed is never fetched. The comment above the branch even records this: a failed request does not move the offset back.

The smallest fix is to undo the step in onError: if loadMore is set, subtract count from start. I could compute the offset into a local and only commit it on success. But the request is probably built from the start field, and the success path may read it too, so rolling back in the error callback keeps the rest of the method as it is. This assumes start is not changed by another overlapping request in the meantime. The non-loadMore branch sets its own offset and needs no rollback. I will reword the comment to match.

A test should fail a load-more call and check that the next load-more requests the same offset as the failed one.